The service orders list in this fragment has three related problems. When the fragment's view is rebuilt, the list comes back blank because the new list view never gets a layout manager or an adapter. If a load-more page fails with a non-success code, that page is skipped for good and the next scroll asks for the page after it. If the status-count request returns nothing, fails to parse or errors, the pull-to-refresh spinner and the progress dialog never go away, and an error can crash the screen. All three should recover cleanly.

Right now `initRlvParams` builds the `WrapLinearLayoutManager` only while `mServiceLayoutManager` is null. It also calls `setAdapter` only in the branch that first creates `serviceManagerOrdersRlvAdapter`. That is fine for the first view. When the fragment's view is recreated, though, `rlvServiceManager` is a new RecyclerView while both fields still hold the old objects, so the new list gets neither a layout manager nor an adapter. I still want to create the adapter only once, so it stays bound to `mRepairOrdersList`. The fix is to also build a layout manager when `rlvServiceManager.getLayoutManager()` is null, and to attach the existing adapter to whatever list view is current every time. A layout manager can't be shared between two RecyclerViews, so it must be a new one, not the old field reattached. Setting the same adapter again on the same view costs little, so I'm not adding a guard around it.

In the list response, when `Code` is not 1, a first page empties `mRepairOrdersList`, and a later page keeps its rows but leaves `page` where it is. Load-more probably moves `page` forward before it sends the request, so the failed page is never asked for again. I'll step `page` back by one on that path. Then the first-page check has to compare against the value after the step back, so it becomes `page == 0`. That leaves `page` at 0 after a failed first page. I need to check that refresh resets `page` to 1 rather than incrementing it, or the next refresh would ask for the wrong page.

`getServiceStatusCount` is where the hanging spinner comes from. When `getServiceOrdersCount` returns empty text, the source finishes without emitting, so the subscriber never runs. The subscribe has no error callback either. Under RxJava 1 a network or parse exception would then surface as an unhandled error. Only the `Code == 1` branch goes on to `initData()`, so every other outcome leaves the refresh spinner and the dialog up.

I'll add `defaultIfEmpty(null)` so an empty stream still delivers one value. The handler then checks `result != null` before reading `Code`, which also covers `parseGsonData` returning null. A null result or a non-1 code calls `finishRefresh()` and `cancelProgressDialog()`. A new error callback logs the throwable and does the same cleanup. I'm keeping the badges untouched in those cases instead of resetting them to zero, since a failed count request says nothing about the real counts. The success path stays as it is: it updates the badges when `Data` is present and calls `initData()` even when `Data` is null.

Tests should cover three things. A recreated view must show the list, with a layout manager and the same adapter instance. A non-1 response on page 2 must leave the existing rows and cause the next load-more to ask for page 2 again, while a non-1 response on page 1 must clear the list. An empty, unparseable, non-1 or throwing count response must dismiss both the refresh indicator and the progress dialog without loading the list or crashing.